Callers that run profile loads through TransactionRunner have no single suspend block they can pick by kind for the transport QR code, the team structure, the public profile or the vacation. They have to wrap each fetch by hand. One selectable block per load kind is wanted so these loads can be handed over uniformly.

This file already has per-source suspend fetchers such as fetchProfileContract, and it calls fetchQrCode, fetchStructure, fetchPublicProfile and fetchVacation, each taking a typed source and an id. TransactionRunner wants a plain suspend () -> Any?, so each caller has to build its own lambda. I'll add one class that implements suspend () -> Any?, holds the source as Any with the id and an integer kind, and dispatches to the matching fetcher. Kind 0 casts the source to ServiceHolder, 2 to StructureSource, 3 to PublicProfileSource and 4 to VacationSource. I'm using a single class keyed by kind rather than one class per fetch because callers already choose loads by kind.

Kind 1, the manager's load on the public profile, needs a ProfileRepository, and no function here takes one. So it, like any unknown kind, throws IllegalStateException carrying the kind. Where kind 1 gets handled still needs a look in the profile code. The constructor also takes a nullable Continuation that goes unused. Why callers pass it is unclear, so I only suppress the warning. A wrong source type fails with a ClassCastException at invoke time. Tests should check that each of kinds 0, 2, 3 and 4 reaches its fetcher with the given id, and that kinds 1 and 5 throw with "kind 1" and "kind 5".